The Spotify ringtone picker activity no longer builds against the shared app modules. The base activity it extends now exposes its view model and binding under different names and uses a different binding-setup hook. The event bus singleton, the default-density helper and the dark-mode utility have also moved or changed shape, and the Spotify main view model now exposes the current ringtone URI and playback differently. The activity needs to compile against these current APIs and behave exactly as before: same events, same ringtone result, same loading and failure views, and the same recommend fragment seeded with the selected URI.

Today the activity reads `viewModel` and `binding` from `BaseAVMActivity` and wires the view model in an `initViewModel` override. It reaches the bus through `LiteEventBus.instance.observe<Any>(...)`, gets default-density resources through a `withDefaultDensity()` extension from `common`, and checks night mode through `theme.DarkModeUtils`. On the view model it uses `selectedRingtone`, `setRingtoneUri` and `playTrack`. The sibling search activity and the two fragments are moving to `mViewModel`, `mViewBinding`, `prepareBinding`, `LiteEventBus.getInstance()` and function-style overrides. That tells me the base classes and the bus changed underneath, so this file simply no longer matches them.

The fix is a mechanical alignment, not a redesign. Every `viewModel` and `binding` reference becomes `mViewModel` and `mViewBinding`. The `initViewModel` override becomes `prepareBinding`, and it keeps the same body: assign the binding's view model, observe `connectState`, and only then call `lifecycle.addObserver`. That ordering matters because the comment relies on the state observer being registered first. I keep this override without a `super` call, as the old one had none. The search activity does call `super.prepareBinding()`, so the base implementation still needs a look to confirm skipping it here loses nothing. The density helper becomes `DisplayUtils.withDefaultDensity(this)`, and the dark-mode import moves to `darkmode.DarkModeUtils`.

On the view model, the URI is now a plain property, `currentUri`, rather than a getter plus setter. So `selectedRingtone` reads and `setRingtoneUri` calls both collapse onto it. `setRingtoneTitle` stays as it is, and `playTrack` becomes `playUri`. I could add shims to the view model to keep the old names. But the fragments and search activity are all moving to the new vocabulary, and keeping two names for the same state invites drift.

For the bus, `getInstance().observe(...)` no longer takes the explicit `<Any>` type argument. I expect it yields a LiveData of `Any?`, so the `it is SearchTypes` smart casts and the `it == true` comparison still compile. That is worth confirming when it builds. `SearchTypes` comes from `model`, matching the fragments' new import. All four subscriptions still use `hashCode().toString()` as the observer id, so the single `removeByObserverId` in the teardown path still clears all of them.

Edge cases to preserve:
- The entry event must fire only when `currentUri` is null. An activity recreated with the URI kept in the view model must not track it twice.
- Reading the ringtone extra stays inside the try block, so a bad extra is logged and the screen still opens.
- Playing events without a link are still dropped by the early return.
- A later `set_spotify_ringtone` event still overwrites both the URI and the returned result.
- `addRecommendFragment` must pass `currentUri` to `SpotifyRecommendFragment.newInstance` and still use `replace`, so the container holds one fragment.

Tests should pin down several behaviours:
- The tracker call happens once on a fresh launch with the extra, and not on recreation once `currentUri` is set.
- A `SearchTypes` ringtone event updates the title and `currentUri` and sets the activity result.
- A `true` payload on `spotify_recommend_complete` hides loading and posts `FAILURE`.
- `spotify_item_playing` forwards only non-null links to `playUri`.
- `spotify_item_stop` reaches `stopPlaying`.
- After destroy, no bus subscription keyed by the activity's id remains.